The issue views (IssueView, IssueLatestView, IssueLatestMobileView) each keep a mButtonTypeface field. It is assigned in the constructor and used only when that constructor creates its buttons. The field adds state that looks like it matters later but never does, and readers have to check whether anything else relies on it. The cleanup should leave these views without that leftover state, with button creation and button appearance exactly as they are today.

In IssueView, the constructor copies its buttonTypeface parameter into mButtonTypeface. It then passes that field to addButton for Price, Preview, Read, Download and Remove. Within the lines I am working from, nothing else reads it. IssueLatestView and IssueLatestMobileView do the same thing when they call IssueView.addButton. Storing a value that is only needed during construction makes the class look as if it restyles buttons later. It also costs a field per view instance for no benefit.

The simplest fix is to drop the field and pass the constructor parameter straight to addButton. I considered keeping the field in case a later setter needs the typeface, but that would be speculative, and the typeface can be passed again if it is ever needed. Before removing the field I still need to grep each class for any other read of mButtonTypeface. Any such read would break compilation, so I would find out quickly.

Behaviour should not change. The same Typeface object reaches addButton in every case, including when the caller passes null. A check worth keeping is that the buttons built in each of the three views still get the typeface the caller supplied.